The navigate car widget's display-logging code and the detail convo page's geocode handling both force values to a concrete type with explicit casts. Those casts add noise and warnings and could hide a real type mismatch. Both places should read the typed values directly, with the same behaviour as today.

In NavigateCarWidgetVh, displayLogEvent casts viewModel?.model?.origin to NavigateCarWidget? before reading destination and turning it into a HoundifyPlace userMemoryLabel. DetailScrollableConvoPage does the same kind of thing: it casts it.data to GeocodeResponse? before switching on request?.spec. Both casts appear to restate types that the surrounding declarations probably already give, through the view model's model type and the annex result's data type. I still need to check those declarations to confirm the compiler infers NavigateCarWidget and GeocodeResponse there. If it does, the casts are redundant, and dropping them lets the compiler catch a real mismatch instead of a runtime cast failure.

Null handling has to stay the same. A nullable cast of null gives null, and the safe-call chains already short-circuit. So a missing origin or destination still produces a null label, and a null response still falls through the when without a match. Once the casts go, the NavigateCarWidget and GeocodeResponse imports become unused and should be removed. A test should confirm two things. The display event still carries the destination's memory label, or null when there is no origin. Geocode results with NuggetResolver.Spec still reach their request code.